Events passed through EventCenter are identified by bare numbers cast to short, such as 65, 66, 68, 69 and 6 in the kindergarten list and info parser. Nothing in the code says what each number means. Matching a dispatcher to its listener means searching for the same literal across files, and a mistyped number compiles silently. I want every event id in the kindergarten list and info parser, and in the classes that send or listen for the same events, to be referred to by a descriptive name. The ids themselves must not change, so existing dispatch and listening keep working exactly as before.

The parser sends five kinds of event, each with a magic short. It sends 69 when the response has no items and the DAO holds no data for the area code. It sends 65 when the response is flagged as an update, after the old kindergartens are deleted and the DAO is refreshed. It sends 66 when there is no update. It sends 68, carrying the new KindergartenModel, when MyUserUtil says a kindergarten info search is pending. It sends 6, carrying the area code, from two places: when the info response is for the last garten id and nothing changed, and when a model's mark already matches. SchoolSelectActivity registers for 69, 65, 66, 6, 30 and 67, switches on event.getId(), and removes the same ids in onDestroy. Nothing ties the two sides together except the numbers matching.

I'll put named constants in one shared class in the event package, Source, and use KINDERGARDENT_LIST_NO_DATA, KINDERGARDENT_LIST_IS_UPDATE, KINDERGARDENT_LIST_NO_UPDATE, SEARCH_KINDERGARTEN_INFO and KINDERGARDENT_LIST_REFRESH here. A per-class enum or local constants would be tempting, but Event takes a short id, and other senders such as CityDao, AreaDao, AreaSelectParse, PacketWriter and the album and panorama screens share the same id space. So one central holder fits better than scattering definitions. Both places that send 6 get the same REFRESH name, because the activity handles them as one case.

The constants have to be compile-time constants of the type Event's constructor and addEventUpdateListener accept, probably static final short. Otherwise the case labels in SchoolSelectActivity's switch won't compile. Their values must equal the old literals exactly. Code I haven't converted yet may still dispatch or listen with raw numbers, and a mismatch would silently cut a sender off from its listener. It is also worth checking that no two names end up with the same value, and that 68 still reaches whichever listener consumed it before. That listener needs a look, since SchoolSelectActivity does not register for 68.

The other senders and listeners switch over in the same pass. That covers the activity's register, switch and remove calls, and the DAO and parse classes sending 62, 35, 191, 45, 5 and 72. Each needs the import. A test should pin every constant to its previous numeric value. It should also check that dispatching each named event from the parser reaches a listener registered under the same name, including the no-data path and both refresh paths.